The JSON deserialization code in StatValues uses cramped, misleading names. `stat` holds a raw JsonObject and `s` holds the resolved Stat. This makes the loop hard to follow and easy to misuse. The names should read clearly without changing behaviour, in line with the naming cleanup going on elsewhere.

Right now the loop over the `stats` array names the JsonObject `stat` and the looked-up domain object `s`. So the word "stat" points at the wrong thing. A reader sees `stat.get("value")` next to `getOrCreate(s)` and has to work out which is which. I'm renaming the JsonObject to `statObject` and the Stat to `stat`, so each name matches its type. This is the same direction as the renames in PerryKit, LarryDataLoader, and `Stats.getById`, where `event` becomes `stat`.

Behaviour must stay identical. The null check on `Stats.getById` still skips unknown ids. Non-object elements are still ignored. The value is still added to `getOrCreate(stat)` and stored through `getStatValues().put`. I'm leaving the structure alone and not inlining anything. No other code should need to change for this rename, since the renamed variables are probably local to this loop. An existing deserialization test should pass unchanged. It should cover a known id accumulating its value, an unknown id being skipped, and a non-object entry being ignored.